Two kinds of earbuds that show up in BLE scans are not decoded correctly today. The first is HQB-style copy AirPods, which advertise a 17-byte frame under manufacturer ID 0x0008 with model prefix 0x0E. They should be identified as fake AirPods Pro, with left, right and case battery levels and charging state read from the frame. The second is Huawei earbuds that publish service data under the 0xFDEE UUID. When the unregistered layout is used, these should report case, left and right battery and charging state. Users of these devices currently get no battery information, or the wrong information.

The pod factory already turns scan results into devices through several parsers. It handles Apple's 0x004C manufacturer data, including unknown models and truncated frames, which fall back to NORMAL_TWS. It also reaches Samsung and Vivo parsers and an HqbPodsFactory with a PayloadDecoder. The 0x0008 manufacturer ID with the 0x0E model byte, and service data keyed by the fdee UUID, still need a look to confirm how they are routed now. For these devices the user is not getting usable battery levels, so I want both paths to yield a device with correct levels and charging flags.

For the HQB frame, the levels sit at bytes 12, 13 and 14, for left, right and case. Each byte carries a percentage in its low bits, and the top bit is the charging flag. The result should be an HqbPod whose model is FAKE_AIRPODS_PRO. I keep it as its own pod type rather than folding it into the Apple path, because the byte layout differs completely from Apple's continuity format and the device should say it is a copy. The percentage has to be masked before scaling, so that 0x80|40 reads as 0.4 and charging, and not as a large number.

For Huawei FDEE, the flag bit 0 in the payload decides the layout. When it is clear, bytes 13, 14 and 15 are the case, left and right, in that order. The order is the trap: it is case first, not left first. The same top-bit charging convention applies. I return a GenericNonApplePods so it fits the existing non-Apple display. The registered layout (bit 0 set) probably needs a separate mapping, and I need to check that it does not regress. Service data lookup must match the full 128-bit lowercase UUID string.

The tests should pin the exact fraction values: 0.7, 0.4 and 1.0 for HQB, and 0.9, 0.85 and 0.5 for Huawei. They should also pin the charging booleans, so that the top bit is both stripped and honoured, and check the model and pod type the factory returns in AUTO selection mode. The Huawei test builds a BleScanResult with empty manufacturer data, so the service-data path has to work on its own.